The settings page (the one the "Me" tab opens, with feedback, about, version and language) comes up with an empty list. The page hands its view model and its rows adapter to the layout binding, but the list never gets an adapter or any rows. It also does not redraw when the view model reloads its items. The page should show the view model's setting items through the adapter it passes in, and refresh when loading starts again. Without this, users cannot reach feedback, about or the language choice from settings.

Today the settings binding builds with zero observed fields. In setVariable it only drops each variable into a SparseArray and returns true. onFieldChange always returns false, and executeBindings does nothing but clear the dirty flags. The comment even says the layout has no expressions that read the variables. So the RecyclerView is never given an adapter or a list. The dirty bookkeeping is also off: mDirtyFlags starts at -1, but invalidateAll sets it to 0. That means invalidating reports no pending bindings, the reverse of what it should do.

The fix is to make the binding actually consume what the page gives it. I keep typed references to the SettingItemViewModel under BR.vm and the RecyclerView.Adapter under BR.click. The name "click" for an adapter is unclear, but it is the variable id the page already uses, so I keep it. Every setVariable call invalidates, so the order in which the page sets the two does not matter. The binding needs two observed slots, so the constructor passes 2 instead of 0. In executeBindings I read vm.items and vm.itemsLoading and register them with updateLiveDataRegistration in slots 0 and 1. onFieldChange marks the binding dirty for either slot and returns true for them.

I replace the bitmask with a single boolean. A per-field mask only pays off when parts of the layout can rebind on their own. Here there is one list fed by two LiveData values, and rebinding it whole is cheap. I also route the work through RecyclerViewBindings.bindAdapterAndList and bindNotifyCurrentListChanged. I don't set the adapter in the fragment, because the other list screens probably use the same helpers and this keeps behaviour consistent. The loading value goes to bindNotifyCurrentListChanged as is. The intent is to redraw when it turns true, but how that helper treats false still needs a look.

Edge cases. If vm is null, both LiveData references are null, registration is cleared and nothing is bound. If click is null or items is null, I skip the adapter call. An items LiveData whose value is still null is passed through, and the helper has to tolerate that. If loading has no value yet, I skip the notify call. Unknown variable ids still land in mVariables and still return true, as before. LiveData observation only works once the binding has a lifecycle owner, so I need to check that the settings fragment calls setLifecycleOwner. I also need to confirm that BR.vm and BR.click exist in com.brivirix.photo.pro.BR, the BR class this file imports.

For tests, the launcher startup steps move into a shared AppStart harness so more than one test can use them. MainScreenHiddenTabsTest then only calls AppStart.freshProcess and the shared start-up. A new MineTabTest goes from the launcher to the Me tab and opens MySettingFragment. It should check that the RecyclerView has an adapter and shows rows for feedback, about, version and language. Probably it should also check that tapping the about and language rows leads to AboutFragment and SingleChoiceDialogFragment.